In GameScreen, the field that holds the translucent copy of a dragged piece, shown on the board where it would land, is named heldShape. The name suggests the piece the player is holding, not the ghost preview. That is confusing next to the existing comments, which already call it "the preview", and it makes the hover and drop logic harder to follow. Please give the field a name that says what it is, a placement preview, everywhere it is used. Game behaviour must not change at all.

The field heldShape in GameScreen is a Piece. findHoverSlot creates it from shape.createCopy the first time a fitting cell is found, but only when checkingPlace is false. On later calls it sets the tint to white and moves it to the hovered cell. When no placement is found, it is removed through shape.removeCopy and set to null. dropShape clears it before running the lookup with checkingPlace true, and clears it again after placeShape. The teardown code near usedIds.clear() calls removeCopy on it as well. The comments around this code already say "the preview", so the only problem is the name. "Held" reads like the piece under the player's finger, which is the shape argument, not this copy.

I am renaming the field to previewShape. That fits the comments and separates it clearly from the dragged piece. The field is private, so no other class can reference it, and the rename stays inside this file. I will rename every access: the declaration, the create-or-position branch in findHoverSlot, the cleanup when nothing fits, both cleanups in dropShape, and the teardown. I am leaving the logic alone on purpose, including two odd spots. The teardown calls previewShape.removeCopy(previewShape) instead of going through the original shape, and it does not set the field to null afterwards. Changing either of these would be a behaviour change and belongs in a separate piece of work. The static hoverRow and hoverCol stay as they are.

The risk here is a missed reference, and the compiler will catch any use of the old name. A quick manual test should still show the same results as before. Dragging a piece over a valid spot shows one white preview that follows the cursor. Moving off the board removes it. Dropping places the piece and leaves no preview behind. Leaving the screen does not leave a stray copy on the stage.